In the journey plan list, a plan whose icon URL resolves to nothing keeps whatever icon its row view last showed. When rows are recycled, this shows another plan's icon. A row with no valid icon URL should show an empty icon instead.

In the item binding, I set the plan's name on habitTitle. Then I take getImage200x200 from getIconsList and pass it through ImageUtils.toAbsoluteUrl. Only when that returns non-null do I call loadImageScaled on habitIcon. If it returns null, nothing touches the ImageView. Because this adapter recycles views, the icon from the plan previously bound to that row stays visible. The comment even says the view is left as it is, so the behaviour is known but wrong for recycled rows.

The fix is an else branch that calls setImageDrawable(null) on habitIcon, plus a comment update. I could use a placeholder drawable instead, but clearing matches "no icon" without adding a resource. One edge case still needs a look: a pending asynchronous load from the earlier binding could land after the clear. Whether loadImageScaled cancels requests tied to the view is probably up to ImageUtils. A test should bind a row with a valid URL, rebind it with a null-resolving URL, and assert that the drawable is null.